The scale animation path and its callers pass the animation spec around as an opaque, unclearly named type, `dh6`. Nobody can tell from the signatures that it is a Compose float animation spec. I want the spec typed as Compose's `AnimationSpec<Float>` wherever it flows, from the motion-scheme lookup down to `animateTo`. That makes the contract readable and lets the compiler check it.

Right now `ScaleTransitionRunner` casts its payload to `dh6` in two places. One is the `create` branch for variant 2, where the owner is a `DelayEngine`. The other is `invokeSuspend`, where it picks a target of 1.0f when expanded and 0.8f otherwise, then calls `DelayEngine.animateTo`. That helper in `AnimatableCalls` also takes a `dh6` and hands it straight to `Animatable.animateTo`, so the value already has to be a float animation spec. The unclear name only hides that fact. The natural fix is to use `AnimationSpec<Float>` at every point where the spec is declared or cast. A wrapper or adapter type would add nothing, because the value is consumed unchanged.

The cast to `AnimationSpec<Float>` is unchecked under erasure. It only holds if every caller really passes a float spec. `FeedRefreshEffect` gets its spec from `np1.Y(MotionSchemeKeyTokens.DefaultEffects, composer)`, and I'll type that local as `AnimationSpec` there. The declared return type of `np1.Y` and any other producers of `dh6` probably need to change too, and I still need to look at them. A test should drive both the expanded and collapsed paths and check that the animation settles at 1.0f and 0.8f with the spec supplied by the motion scheme.